UserBean stores the access token expiry as a String, even though the server sends it as a number. The field should carry that numeric value. UserBean also cannot be serialized, so it cannot be passed between screens or kept as part of saved state, and it should be.

Right now UserBean declares access_token_expire_at as a String, and its getter and setter follow suit. Any code that wants to compare the expiry or do arithmetic on it has to parse the string first. The response probably delivers this value as a number, so the bean should hold an int. The other beans are getting the same fix for fields typed too loosely: ids and timestamps are becoming int or long, and nested objects or lists stored as a String are becoming real types. I'm using int to match this field's other changes, but it still needs a look whether the value is epoch seconds, which fits in an int, or milliseconds, which would need a long. NewDeviceTaskGetTaskBean's end_time is becoming a long, so the two fields should be compared.

The class also needs to implement Serializable so it can travel in intents and bundles, like its sibling beans. Every field is a String or a primitive, so no nested class needs that marker. Every caller of getAccess_token_expire_at or setAccess_token_expire_at that passes or expects a String has to be updated. A test should parse a sample JSON user object and check that the expiry comes through as the right integer, and that the bean survives a round trip through serialization.